In FileIconLoader.setIcon, the locals copied from the FileItem have one-letter names, p and m. This makes the icon and thumbnail path harder to read and review. They should say what they hold, with the loader's behaviour exactly unchanged.

Right now setIcon copies f.path into p and f.modified into m. It passes p to FileUtils.getExtension and FileTypeResolver.resolveType. For Video, Picture and Apk it passes p and m on to thumbs.loadThumbnail together with the resolved type. A reader has to scroll back to learn what p and m are. That matters most at the loadThumbnail call, because a path string and a timestamp long sit next to each other there. I'll rename them to path and modified, matching the FileItem fields they come from and the ThumbnailRequest constructor parameters I'm renaming the same way. Only the local names change. The order of arguments, the types and the visibility handling of ready stay the same.

The parameters f, v and ready I'll leave alone for now. The overlay comment already gives v and ready some context, and renaming every parameter would widen the change for little gain. I need to check that no other local in setIcon is already named path or modified; a clash would not compile, so the build catches it. No new test is needed. Any existing thumbnail or icon behaviour should keep passing as it does now.